The developer override screen has no effect. Turning on an override flag, or entering a text or number value, does not change app behaviour, because every override lookup comes back empty. Reading a flag may even wipe the value the developer just saved. Stored overrides should be returned whenever overrides are switched on, and nothing should come back when they are off. Startup and login code also needs to reach some more overrides on the same overrides class: the in-home settings, the dynamic location check, and the developer debug and logging switches. That way a developer can force these behaviours on a test device.

In `ConfigOverrides`, the three lookup helpers never return anything useful. When overrides are enabled, `setFlag` resolves the key through `context.getString(prefKey)` and then calls `logger.set(str, null)`. It always returns null, so every check against `TRUE` fails. `applyString` calls `logger.get` but throws away the result. `applyInt` does the same inside its try block. Each group method, such as `EpgMock.isEpgMock` or `InHome.isInHome`, is built on these helpers, so none of them can report an override. The store behind `logger` is probably the override preference store, where setting null removes the key. If so, each flag read also erases what the developer saved. That needs a check, but in any case the write does not belong in a getter.

The fix is to make each helper return what the store holds. `setFlag` will return `logger.getBoolean(str, null)`, and `applyString` will return the `logger.get` result. `applyInt` will read the text and return null when nothing is stored, otherwise `Integer.valueOf` of it. A value that is not a number raises `NumberFormatException`. The existing catch already logs that with the key, and the method then falls through to its trailing null. The `overridesDisabled` guard stays as it is, so with overrides off every helper still returns null and callers use their normal logic. I'm keeping the name `setFlag` even though it reads as a write, because every existing group method calls it. Renaming it would touch all of them for no change in behaviour. Instead I'm adding `getFlag`, `getBoolean`, `getValue` and `getString` as thin aliases for the names that newer callers use.

Those callers also need more surface. The app tasks now import this class under the alias `Overrides`. `ProfileManager` reaches the groups as objects rather than through the nested class names, so I'll expose `inHome`, `hospitalityConfig`, `daiAds` and `dynamicLocation` as static final instances. I'll also expose `settings`, pointing at `OverrideSettings.INSTANCE`. Java lets a static method be called through an instance reference, so the methods can stay static and all current static call sites keep working. Making everything instance-based was the other option, and it would break those call sites. `InHome` gains `isEnabled`, `getStartupState` (which is `isInHome`) and `getRefreshTimeoutInSeconds`. There is a new `DynamicLocation.isEnabled` that defers to `Location2.applyDynamicLocationCheck`, and a `Developer` group for the rx debug, location logging, verbose logging and debug tools flags. Each of these needs a matching preference key string, and those string resources still need to be added and checked.

There are a few edge cases. A flag that was never stored must come back as null, not false, so that callers can tell "no override" apart from "override off". A stored boolean and a stored string "true" should read the same way. Values other than "true" will probably read as false, depending on how the store parses them. Integers with surrounding whitespace will fail to parse and fall back to null after the log line.

Tests should cover several things. With overrides disabled, every helper returns null. With overrides enabled, a stored true comes back as `TRUE`, and reading a flag twice leaves it in place. `applyInt` returns 30 for "30", returns null for "abc" and logs the error, and returns null when nothing is stored. The aliases and the instance fields give the same results as the static paths.